ClaimViewModel, like several neighbouring classes, refers to runtime helpers by short, cryptic names such as bd.Intrinsics with a method called f, and qc.EmptyList. Nobody reading the constructor can tell what these calls do without looking them up. The same helpers should be referred to by their real, descriptive Kotlin standard-library names, so the parameter checks and the empty-list default read plainly and match the other classes that receive the same treatment.

The ClaimViewModel constructor calls Intrinsics.f on eight parameters: idempotenceRepository, idempotenceManager, userDataRepository, userAccountRepository, newClaimValidator, featureManager, userManager and timeRepository. Each call passes the parameter's own name as the string. The existing comment notes that claimRepository, claimStateHolder, userRepository and eventTracker are stored without a check. That Intrinsics comes from package bd, and EmptyList comes from qc. Both names are unclear. The calls behave like Kotlin's null-parameter check, and EmptyList probably serves as the empty default for a list field. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and I call checkNotNullParameter instead of f.

I keep this to a rename. The same set of parameters stays checked, the message strings stay the same, and the unchecked four stay unchecked, so the comment remains accurate. I could wrap the checks in a local helper or use Objects.requireNonNull, but either would change the message format, and would pull this class away from ApplicationCategoryViewModel, ApiClientConfig and AppModule, which are moving to the same Kotlin names. Other files still import from bd and qc, so I need to search for leftover references and check that nothing else depends on those packages before they disappear. A test should construct ClaimViewModel with one checked argument set to null and assert that the thrown exception names that parameter. It should also confirm that passing null for claimRepository still succeeds.